Generated serializers decide whether to write a field that holds its default value by asking the encoder one global question. That ignores any per-element policy an encoder has. Omission of defaulted fields should instead follow the encoder's decision for that particular element of the descriptor. The deletedIds set in MsgrQuicksnapOwedDeletes is one such field.

In this serializer, retryCount and timestampMillis are always written. After that, deletedIds at index 2 is written only when compositeEncoder.shouldEncodeDefaults() returns true or the set is not equal to EmptyImmutableSet.EMPTY. Because that flag is structure-wide, an encoder that wants to keep or drop defaults for specific elements cannot say so here. I want to ask shouldEncodeElementDefault(descriptor, 2) instead. The descriptor and index 2 are the same ones passed to encodeSerializableElement, so the answer applies to exactly the element being gated. If later optional elements also use the local flag, each probably needs its own per-element query rather than reusing the answer for index 2. That still needs a look.

The same switch applies to the other generated serializers: the quicksnap file header, the Hatch JSON types, the ActivePermission JSON types, the video mutation data and the ASR transcript. Each passes the index of the first element it checks. Several of those serializers cache one flag across multiple fields, and some have comments stating that the flag is read once and reused, so those comments may need adjusting.

Tests should pin down the following. An empty deletedIds is omitted when the encoder declines defaults for element 2. It is written when the encoder requests them. A non-empty set is always written. Decoding each of these outputs gives back an equal object.